Several Robolectric tests, including the filter creator test, force a bare framework Application instead of the app's own. They never run under the project's real application setup, and they differ from newer widget tests. All should boot the normal application.

FilterCreatorTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application, and RuntimeEnvironment.getApplication() hands that to the tests. The override was probably a workaround from a time when the app's own Application could not start under Robolectric. The new widget tests build an Activity with no such override. I want every test to run against the same application setup, so the override is now the thing to drop. The other option is to keep per-class overrides or move them into global config. That would hide real startup problems and keep the setups split. Removing the annotation is simpler, and it leaves the Application and Config imports unused, so those go too.

The risk is that the real application's onCreate now runs before every test. It should still get a look to confirm it needs nothing Robolectric can't provide, like GL. GpuFilterTaskTest and FilterRepositoryTest carry the same annotation and need the same treatment. No new assertions are needed. The existing filter creator assertions passing under the real application is the check.